The AI writing screen no longer builds against the updated shared code. The base view-lookup helper it imports, the way it reads the AI writing view model's loading, word-count, writing-type and grade data, and the way it sets text and counting mode on the counter edit box all fail to compile. Sibling screens and dialogs in the module have the same problem. The screen should compile again and behave exactly as before: recognized text fills the editor, the configuration labels follow the view model, and the counter mode and limit match the chosen language.

Right now the activity imports findTypedView from the base ktx package. It observes viewModel.loading, wordCount, writingType and grade2 as properties. It calls vEditBox.setText(text) and setCounterByWord(true/false). These lookups no longer resolve against the current base library, view model and CounterEditView, and other files in the module hit the same kind of break. In the dialogs the adapter's BaseViewHolder has moved to a viewholder package and convert now takes a non-null item. The view model now exposes its LiveData through getter methods: getLoading(), getWordCount(), getWritingType2() and getGrade2(). The "2" on the writing-type getter is unclear to me, but it is the name the dialogs also use, so I'll match it. CounterEditView now takes text and counterByWord as plain property assignments.

For the view lookup I'll import requireChildViewById under the alias findTypedView instead of renaming every call site. That keeps the edit small and leaves each lazy view binding untouched. AnswerView does the same thing with its findView alias. Where the editor's API is now property-shaped, I'll use assignment rather than look for a setter that may no longer be exposed.

Behavior must not drift. The Chinese branch still sets maxCount to 500 and counts by character (counterByWord = false). The English branch still counts by word (counterByWord = true) and hides the writing-type selector. The recognized-text callback still runs on lifecycleScope through CoroutineLauncher, so a late result is dropped once the activity is destroyed. A test should confirm four things: the module compiles; each label (word count, writing type, age group) updates when its LiveData emits; recognized text lands in the editor; and the counter mode flips correctly between the two writing types.